The music picker compares the list's checked position against a bare -1 to decide when a saved sprint song no longer matches anything. It should read as the framework's named "no position" value, making the stale-choice cleanup clear and consistent with the rest of the code.

Today MusicPickerActivity sets the list to single choice mode. After trying to re-check the saved track, it tests getCheckedItemPosition() against -1. If nothing matched, for example because the track is gone from the media store, it removes "music_sprintsong_uri" from the "ixriro" preferences. The -1 is a magic number, and the comment near setChoiceMode restates it. ListView already inherits INVALID_POSITION, the value that getCheckedItemPosition reports when nothing is checked. So I compare against that constant and update the comment to name it instead of the raw number.

I am doing the same cleanup in TabController, where setStartTime(-1) becomes Animation.START_ON_FIRST_FRAME. The value is identical, so behaviour does not change: a track that still matches keeps its row checked, and a missing one still drops the saved preference. A test should pin down that a stale URI is removed and a valid one is kept.